The grocery detail screen composables emit layout nodes through two helpers whose names say nothing: the node factory is read from m3d.i0, and the missing-applier failure path calls t8.B(). Nobody reading these functions can tell what a node is built from or what the failure means, and the same two names recur across the project's other screens. The node factory and the applier failure should be reached through the standard Compose UI node and runtime entry points under their readable names, consistently across this file and the rest of the project, with behaviour left unchanged.

Every node-emitting block in DetailScreens follows the same pattern. It materializes the modifier, calls ComposeUiNode.Companion.getClass(), and checks $composer.getApplier(). If that returns null, it calls t8.B() and then throws null. Otherwise it starts a reusable node, and it calls $composer.createNode with m3d.i0 when inserting or useNode when not. Some blocks hold the factory in a local Function0 named constructor first, and others pass it inline. The meaning of m3d.i0 and t8.B is unclear from their names. Their position in the sequence suggests they are the ComposeUiNode constructor factory and the "invalid applier" error helper.

My fix is to replace m3d.i0 with ComposeUiNode.Companion.getConstructor() at every site, including the local-variable ones, and to replace t8.B() with ComposablesKt.invalidApplier(). That needs an import of androidx.compose.runtime.ComposablesKt. I considered keeping the two opaque names and only adding comments, but that leaves the confusion in place, and other files have comments that still mention t8.B() even after their calls change. I also considered pulling the whole emit sequence into a shared helper. That would reshape every composable when all I want is readable references with the same behaviour. So I swap the references one for one and keep the control flow exactly as it is, including the explicit throw null after invalidApplier(). That way the compiler still sees the branch as terminating, whatever invalidApplier returns.

There are two edge cases. First, I must not miss any emit site: the blocks at both the local-variable form and the inline form have to change, or the file will mix the two naming schemes. Second, every file that gains a call to invalidApplier() needs the new import. Files that only touch the constructor already import ComposeUiNode, so they need nothing extra. The same substitution runs through the filter group, illustration preview, action button, tutorial page, review, profile badge, screen content, item list, address and user profile composables. Once every caller is updated, m3d and t8 still need a look to see whether anything else uses them.

For tests, the behaviour to pin down is unchanged node emission. Composing each detail screen should create its nodes on first insertion and reuse them on recomposition. A composer with no applier should still fail before startReusableNode is reached. A simple compose-and-recompose test of these composables, plus a full build to catch any unresolved or missing imports, should cover it.